When editing a note, the note screen fills its input and note text from the cached contact's name rather than from the saved note. Reopening a note should show the note the user wrote, so edits start from the real content and not from the person's name.

In loadNote, the entry returned by App.getEmployeeStore().findContact(userId) supplies both noteText and the search input's content through cachedName.name. The comments treat this as the cached note, but the field read is the name. So the editor probably shows the contact's name, and saving without changes would likely write the name back as the note. The cached entry probably also carries a text field that holds the note. I want to read that field in both places, keeping the existing handling: a null text falls back to an empty noteText, and a null or empty text leaves the input untouched. The timestamp, expiration text, empty-label visibility and title switch are unchanged.

Other files may still read the name field where they mean the note, so I need to check other callers of findContact and the code that stores notes. A test should seed a cached entry whose name and text differ, then check that the input and noteText match the text. It should also check that a null or empty text leaves the input unchanged.